The Filament renderer class can only be used inside its own module, and it exposes its state as Kotlin properties while the contract it implements now expects accessor methods. It should be reachable from other modules and report active, initialized, ready and progress through methods, without any change to what those values mean.

Today Filament is declared internal. It overrides isActive, isInitialized, isReady and progress as properties with getters. isActive returns isSupported, isInitialized reads the initialized AtomicBoolean, isReady combines the two, and progress returns scaleFactor. The interface it implements now probably declares these as methods: isActive(), isInitialized(), isReady() and getProgress(). So I drop the internal modifier and turn each override into a function. Each function keeps the same expression, so a caller gets the same answer as before. I still need to check that the isReady body resolves to the new methods rather than to the old property names. During initialization, the call to GlUtils.requireGlVersion uses named arguments. That probably stops working if the target no longer takes Kotlin named parameters, so I pass context and 3.0 by position, in the same order.

Kotlin callers that read these values with property syntax have to switch to call syntax, and so do tests. Those call sites still need a look. A test should check three things. Before initialize(), isInitialized() and isReady() are false. After a successful initialize() on a supported GL version, both are true. getProgress() returns the scale factor from the version check. It should also check that initialize() still does not throw when that check fails, because runCatching catches the failure.